When playback stops, or when the audio service points at the current playlist and track but has not prepared it, the episode screen's seek bar and time show zero instead of the position saved for that track. The saved position should be shown whenever the service is not actually holding this track prepared, so listeners see where they left off.

Today, when a track is selected, the screen computes notPlaying from three checks: a null audioService, a different playlist, or a different currentTrackIndex. It calls restoreProgress only when one of these holds. If the service still names this playlist and index but is not prepared, for example after a stop, restoreProgress is skipped and the seek bar gets no stored position. Separately, the Stopped branch of the state handler calls resetSeekBar, which probably zeroes the bar and leaves it there.

I add a !audioService.isPrepared() test to notPlaying so that an unprepared service counts as not playing. This has to sit after the null check so it short-circuits safely. In the Stopped branch I call restoreProgress(audioItem.uri) after resetSeekBar. This keeps the existing reset and puts the stored value back on top, so I do not need to rework what resetSeekBar does. The sibling episode activities follow the same pattern and get the same fix. A test should check that a stopped or unprepared service on the same track shows the saved position, and that a prepared, playing service still shows the live position from updateSeekBar.